The payment web view misbehaves in two ways. Ordinary http/https/javascript links get loaded twice. When a certificate error comes up, confirming the dialog continues into the page. The page should load once, and a certificate error should stop the load, even if showing the dialog fails.

In the URL-override callback, the http, https and javascript: branch calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL too, so the same navigation is started twice. Since the code already loads the page explicitly, the right return is true. The opposite choice, dropping the loadUrl call and keeping false, is also possible, but it would change how javascript: URLs behave here, so I keep the explicit load.

The error callback is probably the certificate-error handler. It shows a ConfirmDialog whose positive button calls handler.proceed(), which carries on loading the page despite the error. That button should call handler.cancel() instead. The surrounding try also swallows exceptions and only prints the stack trace, which leaves the handler with no decision. I add cancel() in the catch block so the load never hangs.

The negative-button listener still needs a look to confirm it also cancels. Tests should check that an https link is loaded exactly once and the override returns true. They should also check that a certificate error ends in cancel(), both when the dialog is confirmed and when building the dialog throws.